The master EQ controller no longer builds. The shared action-type definitions have moved to a new naming convention, and this controller still filters incoming actions by the old constant names, which no longer exist. I want it to compile against the current definitions and route every action exactly as before. That covers clearing the select picker, the graph scale drag, and each band's select, frequency drag, picker display, frequency value, gain, gain reset, and, for bands 2 to 4, Q and Q reset. Master EQ editing is unusable until this is fixed.

Inside init, this controller subscribes to actionSubject many times. Each subscription filters on one ActionType value and then calls into changeMasterEQUC through SerialProcessor. The entries are written in upper snake case, for example CLEAR_MASTEREQ_SELECT_PICKER, SET_MASTEREQ_FREQUENCY_BAND3_DRAG and SET_DEFAULT_MASTEREQ_Q_BAND4. Those names have been replaced in the ActionType declaration with PascalCase names. Every filter here now points at something that does not exist, so the file fails to compile and the whole module fails with it.

The fix is to point each filter at the renamed entry and leave everything else alone. I could add the old spellings back to ActionType as aliases or deprecated duplicates so this file keeps compiling unchanged. I reject that because it leaves two vocabularies for the same action, and the other callers are already moving to the new one. For example, the presenters for system settings and mic reverb, the IAC and lead-vocal action classes, and the song playback handler now compare against names like SetMicReverbDepth and PlaySong.

The file is very repetitive, and it is tempting to fold the five bands into a loop over EqBand. I will not do that here. A rename should be mechanical and easy to review. Restructuring would also risk changing subtle differences, such as Band1 and Band5 having no Q handlers.

I should not derive the new names by rule. In other files, a few entries came out with an ActionType prefix: ActionTypeShowManual, ActionTypeStopOrPauseSong and ActionTypeSetTopMidiSongPosition. So the conversion was not uniform. I will check each name I use against the ActionType declaration. For the entries this controller needs, the plain PascalCase form is what I expect, such as ClearMastereqSelectPicker, MastereqGraphScale, SelectMastereqBand1 and SetMastereqQBand2. Note the lowercase "eq" inside "Mastereq". If any of them turned out to carry the prefix, the compiler would tell me, but I would rather get them right first.

Behaviour must stay identical, and these points need to survive the edit:
- The throttle on graph scale, drag, gain and Q streams.
- The 500 ms debounce on the main thread for the frequency picker value, which reads longValue with non-null assertions.
- The third argument of schedule, setRatioAt and setRatioFor being true except on SliderChangeEvent.DragCompleted.
- The false second argument to SerialProcessor.process on slider paths.
- select being called on picker display and deselect on band select.
- unselect for a gain reset and removeClip for a Q reset.
- The Japanese comments.
None of this logic is touched; only the filter identifiers change.

Other files in the project likely still use old names and also need updating. The other changes show some related compile fixes too, such as the mappers in MasterTuneViewModel now declaring ObservableSource<*> instead of the raw type. I will rebuild and clear any remaining references to the old ActionType names, rather than assume this controller is the last one.

A test should emit an SPAction for each handled type and verify that the matching changeMasterEQUC method runs with the correct EqBand. For example, a SetDefaultMastereqQBand3 action should reach removeClip(Band3), and a picker-display action should reach select rather than deselect. It should also check that the continuing flag is false only for DragCompleted, and that a burst of frequency values within the debounce window produces a single seek. A negative case matters as well: an unrelated action type should trigger no use case call. That catches a filter pointed at the wrong renamed entry.